In the video call helper, the code that opens the system date settings uses unclear single-letter names. The dialog's callback value is `s` and the caught exception is `r`. These should be renamed to meaningful names so the code reads clearly. Behaviour must not change.

When the time check fails, the helper shows a dialog with a "去设置" button. Its CallbackInt.onBack receives an int named `s` and passes it to openDateSettings, which also names the parameter `s`. That method starts Settings.ACTION_DATE_SETTINGS inside a try block. The existing comment explains that some devices have no handler for this intent. The catch names the exception `r` and prints its stack trace. Neither name says what the value is. `s` is the user's choice from the dialog, so I'll call it `choice` in both places. `r` becomes the conventional `e`.

This is a pure rename, so I'm not touching the logic. The int is still passed through and otherwise unused inside openDateSettings. I could drop that parameter, but that would change a signature for no real benefit, so I'll leave it. Both names are local to this file and the method is private, so no callers elsewhere need updating. There's no behaviour to pin in a test beyond confirming the build still compiles and the button still opens date settings.